When FriendGoalsFragment parses a friend's goal, the two loops that split the shared-with list and the reminder-days list both use a generic `str` loop variable, so a reader has to work out what each element is. Name them clearly. Behavior must stay exactly the same.

Right now the parsing code strips the surrounding brackets from the `shared` string and from `goal_rem_days`, splits each on commas, and trims every piece into `sharedWith` and `remDaysList`. Both loops call their element `str`. That hides what the values are. One loop handles friend identifiers and the other handles day entries, and the identical names make the two blocks look interchangeable. I'll rename them to `friendId` and `day` so each loop says what it iterates over. The trimming, the splitting and the lists they fill all stay as they are.

I'm not going to pull the two loops into a shared helper. That would be the more structural move, but it is a bigger change than a readability fix needs, and it would turn the two names back into something generic. Nothing else references these loop variables, so no other code has to change. Existing tests for goal parsing should still pass unchanged, since the trimmed list contents are the same.